On the installation guide screen, nothing in the layout is connected to its view model. Tapping the "replace filter" button or the close button does nothing, and the progress bar never reflects whether the view model is busy. The screen looks finished but cannot be used. Both buttons should reach the view model when tapped, so it can tell which one was pressed and act on it. The progress bar should appear and disappear as the view model's progress state changes, including changes after the screen is first shown. Without this, users cannot get past the guide.

Right now FragmentInstallationGuideBindingImpl does almost nothing. It passes 0 observable slots to the super constructor. invalidateAll sets mDirtyFlags to 0x2L, and setViewModel marks 0x1L. onFieldChange always returns false, and executeBindings only clears the dirty flags. The view model is stored in mViewModel but never read. So btnReplaceFilter and btnClose get no listeners, and progressBar is never touched. That explains the dead screen.

The view model exposes progressBarVisibility as an ObservableBoolean, so the binding has to observe it, not just read it once. I am reserving one observable slot by passing 1 to the super constructor. In executeBindings I call updateRegistration(0, ...) on whatever getProgressBarVisibility returns. onFieldChange then handles local field 0. When fieldId is 0, meaning the whole value changed, it sets a dirty bit and returns true. Because of this the bit layout moves. 0x1L is the observable, 0x2L is setViewModel, and 0x4L is invalidateAll. Every mask in the class has to follow that, so invalidateAll becomes 0x4L and setViewModel becomes 0x2L. I am also writing the flag mapping into a comment at the bottom so it stays readable.

For the progress bar, any of the three bits (mask 0x7L) triggers a reread. The value goes through com.dratabex.noma.util.BindingAdapter.progressBarVisible. That way this screen shows and hides the bar the same way other screens do. If viewModel is null, or its progressBarVisibility is null, the value falls back to false. In that case updateRegistration receives null, which drops any earlier registration. This matters when the view model is swapped out.

For the clicks I considered the approach the home devices binding uses today. It creates lambdas in executeBindings that capture the current viewModel. That allocates new listeners on every rebind. It also does nothing at all if the model is null at the moment of the bind. Instead I am making the class implement com.dratabex.noma.generated.callback.OnClickListener.Listener. I create two listener instances once in the constructor, with source ids 1 and 2. They are attached only when the 0x4L bit is set, because they never change. The handler, _internalCallbackOnClick, reads mViewModel at click time, so it always reaches the current model. I also had to choose between branching on sourceId to call separate methods and using one entry point. I chose to forward the clicked view's id to viewModel.onClickEvent and let the model tell the two buttons apart. This keeps the binding thin and matches how that view model is probably already organised; I still need to check the signature. The handler guards against a null view model and a null view, so a tap before binding or after teardown is simply ignored.

The same wiring is needed across the other bindings in this change: the group colour picker, the home devices screen and the device list. Their callback numbers must not collide with the ones used here (458 and 459). I should also confirm that the layout XML and InstallationGuideViewModel actually declare progressBarVisibility and onClickEvent as I am using them.

A test should check these things. After setting a view model and running pending bindings, the progress bar matches progressBarVisibility. Flipping the observable later updates the bar without calling setViewModel again. Clicking each button calls onClickEvent with that button's id. A click with no view model does not crash. Replacing the view model moves observation to the new model's observable.